On this screen, a request that fails (whether by a network error or a response that cannot be parsed) currently gives the user no feedback. In the parse case the progress dialog even keeps spinning. The user should see the dialog close and a "设置失败" message in both cases, so they know the setting did not take.

Right now the network callback in ZhaohuiActivity1 has two failure paths, and neither tells the user anything. When parsing the response throws a JSONException, the catch block only prints the stack trace. progressDialog is never dismissed there, so the spinner probably stays up indefinitely. onError logs the exception under the tag "shibai" and dismisses the dialog, but shows nothing else, so the dialog just vanishes silently.

I want both paths to behave the same way: dismiss the dialog, then show a long Toast saying "设置失败" using ZhaohuiActivity1.this as context. I'm repeating the two lines in each spot instead of pulling them into a helper or leaning on onFinished. That keeps the change local, and I haven't checked what onFinished does. A test should force a malformed response body and a network error, then confirm that the dialog is closed and the failure toast appears each time.